ForgotPasswordScreen names its input `params`, while other screens probably use the full word `parameters`. The login navigation graph passes this argument by name in the forgot-password and set-password routes. Both call sites should match the screen's signature once it is renamed.

In `logInNavGraph`, both the `LoginDestination.ForgotPassword` and `LoginDestination.SetPassword` routes build a `ForgotPasswordScreen`. They pass a `ForgotPasswordParameters` through the named argument `params`. The two calls differ only in `shouldSetPassword` (false for ForgotPassword, true for SetPassword), and each takes `prefillEmail` from the decoded route args. The screen's parameter is being renamed to `parameters`, probably to match a naming convention used elsewhere. Kotlin named arguments are bound by name, so both call sites here have to follow the rename or they won't compile.

I'm keeping the calls named rather than switching to positional arguments, because naming the parameter keeps the call readable next to the other arguments. Nothing about behaviour changes: the args and flag values stay as they are. Other callers of `ForgotPasswordScreen`, such as previews or tests, still need checking for the old name. The compiler will catch any I miss, so a successful build is enough verification. A test need pin only that both routes still pass the correct `shouldSetPassword` and email.